The hotel list adapter's three filter helpers (availability, star rating, price range) still call their input parameter `listFlightDetailSetters`. That name looks carried over from flight code, even though the methods receive and handle hotel details. The price-range filter also names its loop variable `detailSetters`, while the stars filter uses `listItem`. Anyone reading these methods gets the wrong idea of what the data is, and the inconsistency makes the helpers harder to compare side by side. The names should describe hotels and match across the helpers, with no change to filtering behaviour.

Each of `filterByHotelAvailability`, `filterByHotelStars` and `filterByPriceRange` takes an `ArrayList<LstHotelDetail>`. Each copies it into a local `backupList`, clears `this.listHotelDetail`, and re-adds the entries that pass its test. The stars filter keeps items whose rating is in the selected stars list. The price filter keeps items whose `getFinalSellingPrice()` lies between `getCurrentMinLimit()` and `getCurrentMaxLimit()`, both bounds inclusive. The logic is fine. The problem is purely naming: the parameter is `listFlightDetailSetters`, which points to flights and "setter" objects. The price loop's `detailSetters` is different again from the `listItem` used in the stars loop.

I'm renaming the parameter to `hotelList` in all three helpers and the price loop variable to `listItem`. I considered a broader cleanup, such as pulling the repeated copy, clear and re-add pattern into one shared routine. I'm leaving that out on purpose so this stays a risk-free rename that is easy to review. The comparisons, the inclusive bounds and the way each method rebuilds `listHotelDetail` all stay exactly as they are.

One edge case matters for a rename like this. Callers probably pass `listHotelDetail` itself, which is why each method copies into `backupList` before clearing. Keeping `backupList.addAll(hotelList)` ahead of `this.listHotelDetail.clear()` preserves that ordering, so aliasing still behaves the same. Java parameter names don't affect call sites, so no callers need to change. I should still search the adapter for any other leftover flight-flavoured names and any doc comments that mention the old parameter name.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. Price filtering keeps items exactly at the min and max limits. The stars filter with an empty selection leaves the list empty. Passing the adapter's own list into a filter still produces the correct filtered result, not an empty one.